When the wall loads confessions for two past days close together, the confessions can get filed under the wrong day. Whichever day was asked for last takes them, so one day looks empty and the other shows too many. Each network call also leaves background worker threads running after it finishes, and these pile up the longer the app is used. Publishing a confession that fails gives no feedback, and uploads report "上传成功" even when they failed. Each day should keep only its own confessions, finished calls should leave no threads behind, and failures should be reported to the user.

Right now getConfessionByDate stores the requested day in the static field date and then starts the request. The response listener runs later, on the main thread, and stamps each ConfessionBean with that same static field. If a second call comes in before the first response arrives, date already holds the second day. The first batch then gets saved under the wrong date. The fix is to have the listener use the day its own request asked for. I'll make the dateStr parameter final so the anonymous listener can capture it, and pass that to setConfessionDate. I'll keep the static field assignment, because other code may still read date, and removing it would need a check of its uses first.

On threads: each method calls Volley.newRequestQueue, adds one request and calls start(), but nothing ever stops the queue. A Volley queue starts cache and network dispatcher threads that keep running. One option is a single shared static queue. That would be a larger change, though, because getConfessionByDate and the other methods would then share dispatchers, and one of the calls gets its Context from a caller (cot) instead of ConfessionApplication.context. The smaller step is to keep one queue per request and stop it when the request finishes. I'll add a private helper that builds the queue and registers a RequestFinishedListener that calls queue.stop(). As far as I know, Volley calls that listener on both success and error, so either way the queue shuts down. Every call site that now calls Volley.newRequestQueue will use the helper instead.

publishConfession's error listener only prints to stdout. I'll add a "发送失败" toast with ToastUtil, which the file probably already imports along with Toast, since other listeners there show toasts. Outside this file, both UploadTask variants show "上传成功" no matter what onPostExecute receives. A null result means the upload failed, so they should show "上传失败" in that case. NewLoadGaoBaiAsyncTask should also shut down its HttpClient connection manager in a finally block, so it doesn't leak connections either.

Edge cases: stopping the queue inside the finished callback should be fine, since stop() only interrupts the dispatchers, and that callback runs on the main thread. Two quick date requests must each stay correct even when the responses come back in the other order. A queue whose request fails must still stop.

The test should ask for yesterday and two days ago one after the other. It should wait until the store holds both confessions, and check that yesterday has exactly one. Then it should wait until the number of threads whose class starts with com.android.volley. drops back to where it was before. The upload tests should check for the "上传失败" toast when the voice file is missing.